The hook that image views call with a bitmap they have just replaced is named as if it announced a bitmap being ready. That misleads readers about its purpose. It exists so the displaced bitmap can be released. The name should say it recycles discarded bitmaps, consistently across every image view that uses it.

Right now ImageViewTouchBase keeps an OnBitmapReadyListener in its recycler field. When a new bitmap is set through the rotatable holder, it calls onBitmapReady(old), but only if old is non-null, differs from the new bitmap, and a recycler is set. The bitmap passed is always the one being thrown away, never one that has become ready. So the type and method names say the opposite of what happens. The other ImageViewTouchBase has the same pattern in its bitmapRecycler field. I am renaming the type to BitmapRecycler and the method to recycle. I am not adding a second interface, because the behaviour is right and only the naming is wrong.

The guard condition stays exactly as it is, so setting the same bitmap again still never hands it off. Everything that implements or sets the old listener probably needs updating too: the interface file itself and any setter or caller in other classes. A test should confirm that recycle gets the old bitmap only when a different non-null bitmap replaces it, and never gets the same bitmap.